In the paginated lists (manage request cards and similar screens), when a page request comes back with an error message or an unusable response, the list stops loading more pages. Scrolling again should re-ask for that same page, the way it already does when offline.

Right now, in ManageRequestCardFragment's result handling, a response that isn't a success only shows Common.errorDialog, either with manageCard.getMessage() or with something_wrong. By that point miPageNumber has probably already been advanced for this request and mbIsLoading probably cleared. The page is skipped and, depending on how the scroll listener checks mbIsLoading, further loads may stop. The comment says offline handling already re-requests on the next scroll. I am copying that: decrement miPageNumber and set mbIsLoading back to true in both error branches, before the dialog.

I'm keeping this small rather than adding a retry button or restructuring the paging state, so it matches the other fragments I'm changing the same way. The outer errorExitDialog branch stays as it is, since it leaves the screen anyway. Some siblings also need an outer else that does the same rollback. A test should check that after a failed or message-bearing response, the next scroll requests the same page number and does not skip or repeat the one after it.